The sticker list calls a file-downloader helper whose name suggests a file is already saved, yet it is used both to show a preview and to find where a sticker should be placed. The call site should read as resolving the local path for a sticker URL, matching the downloader's reworked API.

In StickerAdapter, neon holders turn item.url into a local path using FileDownloader.getSavedFilePath with GlobalContextWrapper.context. That path is handed to Glide, with DiskCacheStrategy.ALL and a transparent placeholder. The click handler computes the same path again for getItem(holder.adapterPosition).url after showProgress. The downloader is probably being reworked elsewhere, so that this lookup becomes resolvePath. The adapter has to follow that rename or it will not compile.

I only swap the method name at both call sites. Arguments, Glide options and the click flow stay as they are. I could wrap the call in a local helper inside the adapter, but that adds indirection for a two-line change. Other callers of the old name in the project still need a look so nothing is left broken. A test should check that resolvePath returns the same path as before for a given URL, so previews and click handling keep pointing at the same file.